Customized components lose their look in two places. When one is placed on the page, whether added, pasted, copied or restored after the page loads, its div is built from the template alone. Property values that the component shows through its own script methods do not appear until the property is edited again. And the runtime page saved from the editor does not load the script files those components rely on, so they do not work outside the editor. A customized component should look the same wherever it is placed, and the saved page should run it as the editor does.

Today addDiv and addDivAfterLoadRedy both run editJs.addDiv with the component's id, location, html and script taken from getHtmlStr(), and nothing more. For a BasicCustomizeComponent the html is the template's markup, so any property that is shown through a script method only reaches the page when that property changes later and its JS interface is called. generateRuntimeHtml asks the page for getMainHtml and getScripts and hands them to PageFileGenerator.generatPageHtmlBySave. The head scripts that the editor page loads for customized components are not part of either result, so the saved file lacks them.

For placement, I want the same calls a property change would make, run right after the div exists. BasicCustomizeComponent's getJsMethods() holds the property ids that have a script method. For each id I look up the property on the component and append its getJSInterface(id of component, value) to the addDiv call, joined with semicolons. In addDivAfterLoadRedy these go inside the afterLoad callback, so they run after the div is added and not before it. I skip null properties and null values, and I skip the size property, because size is already covered by the div's own layout and resending it is probably redundant. Building the calls into the same script string keeps the order fixed: the div comes first, then its properties.

For the saved page, the editor page knows which customize scripts it has loaded, so I ask it with editJs.getCustomizeScripts() and guard with "|| ''" in case it returns nothing. I expect a comma-separated list. Changing PageFileGenerator's signature would touch other callers. Instead I post-process the file it writes: I parse it with Jsoup, turn pretty-printing off so the rest of the markup stays as generated, append one script element per file to the head with its id and src both set to the file path, and write it back as UTF-8. Packing probably picks scripts up by that id, so it must match the editor's form. An IOException is reported through Exceptions rather than thrown, as elsewhere here. When the list is empty or not a string, the file is left as it was.

Several other changes come with this one. UDWWebEngine now holds scripts given during a load until the load ends, so the property calls do not run before editJs exists. LinePointsProperty no longer fires when the same points are written back, which matters once loading re-applies values. LogoBrowserPanel now passes the view's true size to resizeMain so the runtime page matches. Cut now removes the component undoably, so a later paste re-adds the div through this path.

Tests should check three things. First, that adding a customized component with a non-null scripted property produces the addDiv call followed by that property's interface call, and that the size property and null values are left out. Second, that the after-load variant keeps these calls inside the callback. Third, that generating runtime html with two customize scripts leaves a head with two script elements whose id equals src, while the body stays unchanged, and that an empty list leaves the file untouched.